At a poker table, a spectator is offered the start/join-game button only while fewer than 6 players are seated. Tables can have a different number of seats, so the button should appear exactly while a seat is free, whatever the table's size.

Right now the command list is built by counting seated players, and a spectator gets btnStartGame, which sends 19, only when that count is below a hardcoded 6. That constant assumes a six-seat table. On a table with more seats, a spectator loses the button while seats are still open. On a smaller table, the button stays up after every seat is taken. The table already keeps seatOrder, and its length is probably the real seat count, so I'll compare against this.seatOrder.length rather than adding a separate capacity constant that could drift from it.

The seated-player branch stays the same: btnLeaveGame, which sends 30, only when count > 1. I'll also update the comment so it says the button shows while a seat is free. A test should check that a spectator sees btnStartGame at count = seatOrder.length − 1 and does not see it at count = seatOrder.length, for more than one table size.